The Campaign model finds the mobile home and mobile camera ad pages by comparing page ids against the bare numbers 6 and 7. Nothing in the code says what those numbers mean, and nothing ties them to the page ids the advertising code uses elsewhere. Campaign should match pages by the same named page identifiers the rest of the ad logic uses, so the meaning is clear and the values can't drift apart.

Right now Campaign has four functions that look up pages by id: containsMobileHomePage, containsMobileCamPage, getMobileHomePageSettings and getMobileCamPageSettings. Each one compares page.id against a literal, 6 for home and 7 for cam. The two getters use find followed by !!, and their doc comments tell callers to check the matching contains function first, because an absent page throws a NullPointerException. The docs also quote the numbers. I'm moving the page ids onto named constants in AdvertisementInterface's companion object and importing MOBILE_HOME_PAGE and MOBILE_CAM_PAGE here. Putting them next to the advertising contract, rather than in private constants inside Campaign, gives every consumer one place to read them. The other files in this change probably switch their own literals over as well.

The behaviour should not change. The constants have to hold exactly 6 and 7, so I need to confirm the values in the interface. I'm leaving the !! and its NPE contract as they are. The docs only get reworded to name the constants instead of the numbers. A test should build a Campaign whose pack has pages with ids 6 and 7 and check that both contains functions return true and both getters return the right settings. It should also check that a pack without those ids makes the contains functions return false.